The section-switching handler in TraineeMainActivity names its local Intent variables `it`, `it1`, `it2` and `i`. These names say nothing about where each intent goes, and numbered copies of one name are easy to mix up while editing the switch. Each of these locals should get a name that states its destination: the group screen, the profile completion screen, the invite code screen, or the login screen. This is a readability cleanup, and navigation behavior must stay exactly the same.

Today the GROUP, PROFILE and INVITE cases each build an Intent, set its class to GroupActivity, TraineeCompleteProfileActivity or InviteCodeActivity, and start it. Then they call onClickSection and loadSection to return to HOME. The logout case clears the JPush alias, calls APIManager's logout, starts LoginRegisterActivity and then finishes. The numbered suffixes on `it`, `it1` and `it2` probably exist only because the cases share one switch scope, where a reused name would clash. That is why the names are meaningless. I'll rename them groupIntent, profileIntent, inviteIntent and loginIntent. Those names are still unique within the switch, so no braces are needed around each case. I'm not pulling the repeated build-and-start code into a helper, because that would change structure beyond what a rename needs.

Nothing else in this method should change: the target classes, the call order, and the finish() after logout all stay. I'll check that no other code in the switch, outside these hunks, still refers to the old names. The same kind of cleanup fits elsewhere too, for example renaming `pageText` to `tabName` in SortListFragment. No new test is required, because behavior does not change. If navigation tests exist, they should still confirm that each section opens the right activity and returns the selection to HOME, and that logout finishes the activity.